In the server settings dialog, entering a port that is not a number, or one too large to fit in an int, crashes the app when the user confirms. Instead, the user should see a short error toast, the dialog should stay open, and nothing should be saved.

Right now the confirm handler checks only that the port text is non-empty, then calls Integer.parseInt on it. The local int serverPort shadows the port EditText inside that block. Non-numeric text or a value outside the int range makes parseInt throw NumberFormatException. Nothing catches it, so the click handler fails instead of reporting the problem. Restricting the EditText to digits would not be enough, because a long string of digits still overflows int. So the parse itself has to be guarded.

I'll wrap only the parseInt call in a try/catch for NumberFormatException. On failure, it shows a toast in the same style as the empty-port toast and returns from the handler. That return happens before the Log calls and before SPUtil is created, so nothing is written and the dialog is not dismissed. A test should enter text like "abc" and an oversized number such as "99999999999", click confirm, and check three things: the toast appears, the dialog is still showing, and the stored server settings are unchanged. A valid port should still save as before.